The sale collect form does nothing when confirmed. Its register step is empty, so the note a user types is thrown away and no sale collect document reaches the server. Confirming should register the document with that note, close the form on success, and show an error otherwise.

Right now SaleCollectFormFragment.register() is empty, and its doc comment even says it registers nothing. The form has one note input and nowhere to send it. The fragment should not talk to the network itself, so OrdersUseCases needs a suspend entry point that wraps the API call. The other order operations there already go through the use cases, so this one will too. I'll wrap DgsApi.callApi in DgsApiUtils.getApiResult, typed to ResponseRegisterSaleCollectDocument. That gives the fragment a DgsResult it can branch on: dismiss on Success, showErrorSnackBar otherwise. The request is a RequestRegisterSaleCollectDocument with a null first argument and the note passed by name. Since the note is nullable, an empty input still registers a document.

On the fragment side, I'll read the note through getInputHolderValueByHintResId with R.string.title_note and launch the call in lifecycleScope so it stops with the fragment. A test should go through "To collect", type a note, and press btn_confirm. It should then assert two things: the form is removed, and the server holds exactly one SaleCollectDocuments entry whose Note matches what was typed.